On the "my favourite company" list screen, three things go wrong. Long-pressing one row to delete it can send the wrong favourite ids, because ids left over from other selections get mixed in. When loading fails, the pull-to-refresh and load-more spinners and the loading animation never stop. Pulling up to load more before the list has been set up can crash. Each of these should be fixed.

Today the long-press handler writes the pressed row's fid into the shared collectionList under key 0 and passes that whole map to showDialogDeleteCollection. The comment says a long press deletes a single row and only favoriteIds[0] should be sent. But collectionList is probably also filled by the multi-select delete path, so any other keys left in it ride along. Clearing collectionList first would wipe out a selection the user is still building in edit mode. So I'll build a fresh map holding only key 0 with this row's fid. That leaves the shared selection alone. I should still check that the dialog's success path doesn't rely on the map being collectionList itself, for example to clear it afterwards.

In the list request's onError, the code only switches to the no-network view when the adapter is empty. It never calls finishRefresh or finishLoadMore on binding.refreshLay and never calls releaseAnimation. After a failure the header or footer keeps spinning. I'll call all three at the top of onError so they run whether or not data is already on screen. onLoadMore reads mWorkAdapter.getmData().size() straight away, and mWorkAdapter can still be null before the first successful load. In that case I'll finish the load-more and return. Tests should check three things: a long press sends only the single fid, failed loads stop both indicators, and load-more with no adapter doesn't crash.